Image loading across the app goes through a library whose types are named things like `com.d.a.bl` and `ao`, with callback methods called `a(Bitmap)` and `a()`. The code is hard to read and hard to maintain. Move all image loading onto the standard Picasso API, so the callbacks have readable names. The egg icon must keep its behaviour: show the loaded image, or fall back to the bundled egg drawable when loading fails.

Today EggImageCallback implements `bl`. Its `a(Bitmap)` wraps a non-null bitmap in a BitmapDrawable and puts it on the static icon. Its no-argument `a()` sets `ResourceIds.ic_menu_egg` as both the gif icon's background and the static icon's image. The interface gives no hint which method is success and which is failure. EggAdView starts the load with `ao.a(context).a(str).a(callback)`. I'm switching to Picasso's `Target`: `a(Bitmap)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `a()` becomes `onBitmapFailed(Drawable)`. Target also requires `onPrepareLoad`, which I leave empty. Calling `placeholder()` instead would be a change in behaviour that I don't want here.

The bodies stay exactly as they are, including the null check on the bitmap. The other `bl` implementers need the same change: EggIconCallback, PushImageTarget and ExitAdImageCallback. Every `ao`/`RequestCreator` call site also moves to `with`/`load`/`into`/`get`: EggAdView, PushNotifier and MobileChargingAdView. Picasso holds Targets weakly, which probably matters for callbacks created inline. A test should check that a successful load sets the static icon to the bitmap, and that a failure sets the egg drawable on both views.